The adapter behind the open platform account grid is called ContactAdapter2. The name says nothing about what it shows and reads like a leftover copy of the contact adapter. Give it a name that matches its job, open platform accounts, so the grid activity and related code are easier to read and maintain.

OpenPlatformAccountGridActivity keeps a field of type ContactAdapter2. It builds that adapter once, passing itself, datas, imageLoader and displayOptions, and attaches it to gridView. Later calls only hand new data to the same adapter through setData. Nothing about that flow is wrong. The problem is the name: "ContactAdapter2" suggests a second contact list rather than the account grid it actually serves. I am renaming the class to OpenPlatformAccountAdapter. I am not merging it into another contact adapter, because this grid probably has its own layout and behaviour.

This is a pure rename, so the constructor arguments, setData and the create-once logic all stay as they are. In this activity I only update the import, the field type and the constructor call. The class file itself has to be renamed too. The javadoc on ContactViewHolder names the adapter, so it needs updating. Any other place that still refers to ContactAdapter2 still needs a look. A successful compile is the main check, and the grid should show the same items as before.